The sound-effect class calls the audio, file and sound APIs through single-letter method names that do not match the libGDX API the project builds against. Loading, playing, looping, stopping and disposing sounds should all go through the standard, readable libGDX calls. Behaviour should stay the same, so the code compiles and can be maintained.

Today SoundEffect builds its Sound with Gdx.c.a(Gdx.e.b(path)). It plays with a(volume, pitch), loops with b(volume, pitch), stops with a() and disposes with b(). What these names mean is unclear, and they do not line up with the libGDX interfaces the project now uses. Bitmap2, PendulumSprite and others are being moved to the named calls at the same time, such as Gdx.files.internal, Gdx.app.postRunnable and Color.toFloatBits. So the fix here is a one-to-one rename. Loading becomes Gdx.audio.newSound(Gdx.files.internal(path)), stopping becomes stop() and releasing becomes dispose(). The volume, pitch, throttling and instanceCount logic stays as it is.

One thing needs care. The named play and loop methods that take a pitch probably also need a pan argument. I pass 0f, meaning centered, so the sound comes out as it did before. The pitch clamp, Math.max(0.5F, 1.0F + pitchOffset), stays as it is. The order in dispose() also matters: the sound is stopped before it is released, then nulled, and the counter goes down. A test should load a sound and then play it, loop it, stop it and dispose it. It should check that instanceCount goes up by one and back down, and that isPlaying is false after stop().